The rounded image view's public methods and its three-argument constructor use meaningless parameter names such as z, i, i2, f, f2. Anyone reading the class or relying on IDE parameter hints cannot tell which float is which corner, or what the int constructor argument is. The parameters should carry descriptive names that match the Android conventions for onLayout and view constructors. Behavior must stay exactly the same.

Right now onLayout takes (z, i, i2, i3, i4), forwards them to super.onLayout, and then passes them to helper.onLayout along with getWidth() and getHeight(). The single-radius setCornerRadius takes f. The four-radius overload takes f through f4. The constructor takes an int named i and hands it to super. Because the names say nothing, a caller of the four-radius setter has to open RoundedViewHelper to learn the corner order. I'll rename them after the framework: changed, left, top, right and bottom for onLayout, and defStyleAttr for the constructor int. The single setter gets radius. The four-corner overload gets topLeft, topRight, bottomRight and bottomLeft, in clockwise order starting at the top left. Before I commit to that order I'll check that helper.setCornerRadius and its callers actually treat the arguments that way. The whole point is to document the order correctly, so I must not guess it.

This is a pure rename inside method signatures and bodies. The arguments still flow to super and helper in the same positions. The trackUsage calls and their constants stay where they are, and so do the annotations on the constructor and the point where helper is created. No callers change, because Java binds arguments by position. I see no need for a behavioral test. A build is the check that nothing drifted, and a glance at the argument order in each forwarding call confirms it.